When an attachment is uploaded during sync, the temporary local id in a record's comma-separated attachment list is swapped for the id the server returns. Matching is by plain substring, so a temporary id like "-1" also matches inside "-17" or "-12". The wrong record can be picked, and other ids in the list get mangled into ids that do not exist. Attachment ids for Bookings, Reports, Absences and Notices should be rewritten only where the exact id appears as a whole entry in the list, leaving every other entry untouched.

Today, after an image uploads, the syncer walks the records of the module named in the image data (Bookings, Reports, Absences or Notices). In each record's attachment id string it checks `aids.contains(id)` and then calls `aids.replace(id, newid)`. The first record that matches gets saved and the loop breaks. The string is a comma-separated list. The local ids look like negative numbers such as "-1", which is a prefix of "-17". So `contains` can hit a record that only holds a longer id. `replace` then rewrites every substring hit, turning "-17" into the new id followed by "7". That corrupts the list, and the real owner of "-1" may never be updated because the loop has already stopped.

I want whole-entry matching. I build one pattern per image: the id, passed through `Pattern.quote` so the minus sign and any other characters are literal. The pattern is anchored by a capturing group of either start-of-string or a comma, and a lookahead for a comma or end-of-string. The lookahead consumes nothing, so adjacent entries still match on repeated scans. The captured separator is put back with "$1" ahead of the new id, so the delimiters stay intact. I use this pattern both to test for a match with `find()` and to rewrite with `replaceAll`, so choosing the record and rewriting it agree. Splitting on commas and rebuilding the list would also work. It would touch more code, though, and might change whitespace or empty-entry handling, while the regex leaves everything except the matched entry byte-for-byte the same.

One catch: the replacement string is parsed by `replaceAll`, so a `newid` containing "$" or "\" would break it. Server ids are probably plain numbers, but it is still worth checking, or wrapping the id with `Matcher.quoteReplacement`. Lists with spaces after commas would no longer match. I need to check how these strings are built elsewhere before trusting the comma-only delimiter. The first-match-then-break behaviour and the "do nothing for an unknown module" path stay as they are.

Tests should cover a list like "-17,-1" where only the "-1" entry changes. They should also cover a record holding only "-17", which must be skipped, plus an id at the start, middle and end of a list, and a single-entry list.